The Dagger provider factories declare the IO scheduler parameter as `io.reactivex.v`, which is not a recognizable RxJava type. The factories and their Javadoc should refer to `io.reactivex.Scheduler`, so the generated code matches what the module methods accept and compiles against the real type.

Right now ShiftsStatusRepositoryFactory.provideShiftsStatusRepository takes an `io.reactivex.v provideIoScheduler`. It hands that value, together with the EmployeeApi, straight to AppProvidesModule.INSTANCE.provideEmployeeJobRepository. The class Javadoc names the same odd type. It is unclear what `io.reactivex.v` is. The module's providers probably expect an RxJava `io.reactivex.Scheduler`, so the factory signature and the module it forwards to disagree.

The fix is to replace the type with the fully qualified `io.reactivex.Scheduler` in both the signature and the comment. The forwarding call and the null check through Preconditions.checkNotNullFromProvides stay as they are. I'm keeping the qualified form rather than adding an import, to match how the rest of the factory is written. The same mismatch appears in the other repository and interactor factories, including GroupRepositoryFactory, PayrollRepositoryFactory and WorkPermitInteractorFactory, so they all need the same edit. A compile of the module graph, plus a test that builds each factory with a real Scheduler, should pin this down.